Several services each build generated codes such as employee numbers, return numbers, equipment numbers and workflow codes with their own copy of the "next sequence after prefix" loop. The copies differ in small ways: how they handle nulls, non-numeric suffixes and the starting value. They should all share one consistent rule: one past the highest number in use, skipping values whose suffix isn't numeric.

In HrService, generateEmployeeNumber and generateDepartmentNumber call a private nextNumberSequence. It reads "comments" from each party and skips nulls and values that don't start with the prefix. It parses the rest as an int and ignores NumberFormatException, then returns max + 1. The other copies each do it their own way. ReturnService catches any RuntimeException and does not check startsWith. WorkflowApprovalService would hit a null and swallow the exception that results. EquipmentService and CalendarService use toInteger. The version in HrService already has the most careful form: a null check, a startsWith check, max starting at 0, and only NumberFormatException ignored. So I move that logic into a package-private GeneratedNumberSupport.nextNumber(rows, field, prefix) and let every caller pass the field name. Keeping it per-service would keep the drift. Passing the field rather than hardcoding "comments" lets the same code serve assetName, displayId, definitionCode and the others.

For HrService the behaviour should stay the same. The one difference is that the helper converts the value with toString instead of asString, which probably matters only for non-string fields. The unused nextNumberSequence goes away, and the EntityList/EntityValue imports may become unused and need a look. A test should check that an empty list gives 1 and that gaps give the highest + 1, not a refill. It should also check that suffixes that aren't numbers, null values and values without the prefix are skipped.